Several coroutine launches call `launch$default` with bare null, 0 and a trailing mask of 3 in place of a context and a start mode. This hides what each launch means. The wanted outcome is that every launch names its context and start mode plainly, with behaviour unchanged.

In `StepperClickListener`, the RoomActionSheet branch of onClick starts `RoomActionJob` on the sheet's lifecycle scope through `BuildersKt.launch$default(..., null, 0, job, 3)`. The null and 0, plus the mask 3, mean "use the default context and the default start". A reader cannot see that without knowing how the defaults helper works. I plan to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the defaults select. The scope stays `LifecycleOwnerKt.getLifecycleScope(roomActionSheet)`, so the job is still cancelled when the sheet is destroyed.

The same rewrite goes into the other call sites that use this pattern, such as the dialogs, the recharge callback and the cache-clear action. I keep their scopes as they are, whether lifecycle, GlobalScope or an IO scope. The StickerView call still passes null, 0 and 3 to `launch`, so I still need to look at it. A test should check that the room action still runs on click and is cancelled together with the sheet's lifecycle.